The screen-update observer no longer builds against the current recharge and plan-list code. Its sort handling uses option names that do not match the plan sort choices the app now offers. The favourites list and plan-list adapters also get arguments of the wrong type. The observer should compile again so that choosing "popular" or "highest amount" still filters or orders the offer list, and the empty-state view still works.

In the mode that handles the plan list, the observer switches on the incoming sort value and matches on POPULAR_LIST and PRICE_HIGH_LOW. The sort enum now in use has a different set of constants: ALL, POPULAR, NEW, HIGHEST_VALIDITY, MAXIMUM_AMOUNT and MINIMUM_AMOUNT. So I map the popular filter, which keeps plans with is_popular == 1, to POPULAR. I map the amount sort, which uses PopularPlanAmountComparator, to MAXIMUM_AMOUNT. Every other choice, including the new ones, still falls to the else branch, so what it does for those stays as it is. The plan adapter is currently given fragment.viewModel.value. The fragment's viewModel is an activity-scoped HomeViewModel obtained through a delegate, so I pass the view model itself. That adapter constructor probably expects it, but it still needs a look. I am also making viewModel and plans public on PlanListFragment so the observer can reach them.

For the favourites mode, ItemAdapter appears to take a list of Any, so I cast the data to that instead of a TopUpModel list. The cast is unchecked and would still throw on null, as it does now. A test should pin down three things: POPULAR yields only popular plans, MAXIMUM_AMOUNT yields the comparator's order, and noOffer becomes visible only when the resulting list is empty.